Several pieces of per-player game state in the main game view have names that say nothing about what they hold. One array is called "flag states" but stores each player's last scored row. Another is called "bonus per player" but holds rolls saved for later. A third is a generic "count table" that records whether a row was scored in a single roll. A fourth is called "saved extra" but is the undo copy of the Yatzy count. Anyone reading or testing the achievement, undo or roll-saver logic has to reverse-engineer these meanings first. The fields should carry names that match their contents. Behaviour must not change, and existing saved games must still load.

Right now the activity keeps four static fields whose names mislead. `flagStates[player]` is set to `currentRow` when a player scores. The score-sheet drawing compares it against the row index to paint that cell blue, so it is really the last scored row. `bonusPerPlayer[player]` is set to `rollCount` when `rollSaverFlags[gameType]==1` and the category has a bonus. In the six-dice game it is added back into `rollCount` and cleared. The side panel adds `game.rollCount` to it for the current player. So it counts saved rolls. `countTable[player][row]` receives `oneRollScore` at scoring time, and the achievement checks use it to require that rows were filled in one roll. `savedExtra` is snapshotted from `scores[currentPlayer][21]` before scoring and restored on undo, and it is already persisted under the key "undoyatzies".

The need is readability. The achievement code in particular chains checks like `countTable[count][14] > 0`, and that reads as noise until you know the array means "scored in one roll". I plan to rename the four fields to `lastScoredRows`, `savedRolls`, `scoredInOneRoll` and `undoYatzies`. The last one lines up with its siblings `undoYatzy`, `undoRolls` and `undoBonus`, and with the preference key it is already stored under. I am choosing plain renames over restructuring, such as moving the fields into a player-state object. The file leans heavily on static arrays indexed by player, and a larger refactor would widen the risk well beyond what a naming problem calls for.

The main constraint is persistence. The save and load routines write these values under the keys "bonusspiller1" through "bonusspiller4", "playerlastscore1" through "playerlastscore4", "gamedataOHW" plus an index, and "undoyatzies". Those key strings have to stay exactly as they are. If I renamed them, any game in progress on a device would reload with zeros, or with -1 in the one-roll table, which is the default `getInt` uses for "gamedataOHW". Only the Java identifiers change. The default values in the load code also stay as they are.

Every use has to move together: the declarations, the score-sheet drawing, the side-panel roll display, the achievement checks, the undo branch for `pendingAction == 60`, the scoring block, the six-dice roll carry-over, the new-game reset loops, and both save and load. Because they are private statics, the compiler catches any reference I miss within the class. Reflection does not get that protection. The rules test reaches `countTable` by its string name through `get("countTable")` to fill a sheet before calling `checkAchievements`, so that string must become "scoredInOneRoll". I should search the test sources for the other old names too, in case something reflects on them as well.

I am deliberately not touching logic here, including the undo path's handling of saved rolls. Mixing behavioural changes into a rename would make both harder to review.

For testing, the existing achievement cases in the rules test are the right guard. They fill scores, the one-roll table and dice history for player 0, then assert which achievement was won. If the reflective lookup still pointed at the old name it would fail loudly, and if the wiring were wrong the expected results would diverge. A save and reload round trip that checks saved rolls, last scored rows and the undo Yatzy count come back intact would confirm that the key strings survived unchanged.